The parameter names and doc comments on ServicesListActivityContract.Presenter do not match what the presenter actually sends. They talk about resource ids, a clear flag, and address/keyword filters. In reality each call sends a page number and a type, shows a loading dialog on request, and filters by infoId and city. Callers are misled about argument meaning and order.

Today the contract declares getData as taking resourceTypeId, resouceId and isClear. getDataPiPei takes categoryId, lastId and isClear, and getDataPiPei2 adds address and keyword. The implementing presenter does something else. It builds ServiceReq from a page and a second int, and it uses the boolean to pick between newDialogLoadingTransformer and bindLifecycle. For the third method it passes the two strings into ServicePiPeiReq. In that presenter the second int is also now being called type, and the strings infoId and city. Since all three methods take positional ints, and getDataPiPei2 also takes two strings, the contract is where misleading names do the most damage: a caller can pass a lastId where a page is expected and it still compiles.

So I am renaming the contract parameters to page, type, isShow, infoId and city, and rewriting the doc comments to say one page per call and a loading dialog. The method signatures keep the same types, so there is no behavior change and no call site breaks. The call sites in the activity still need a look, to check that they actually pass a page and a type in that order. The same mismatch between contract and presenter probably exists in sibling contracts and gets the same treatment. There is no runtime logic to test here. At most, a test could pin down that getDataPiPei2 forwards infoId and city in that order.